When I have a team chat open and a different team I belong to is dismissed by its owner, the open chat reacts as if its own team had been removed: it probably drops the input bar or changes the title, even though this team is unaffected. A team chat should only react to the removal of its own team. Dismissal of any other team must leave it fully usable, with its input area visible and its name unchanged, so people in several teams aren't cut off from conversations that are still alive.

In ChatPresentImpl, monitorGroupRemovalObserver is an Observer<Team> whose onEvent runs for every removed team the SDK reports. It goes straight into queryTeamMember(team?.id, GlobalUser.account) and the owner/member logic without comparing the team to the session the presenter serves. Any team removal is therefore handled as though it concerned the open chat. The narrowest fix is an early return in onEvent when team?.id differs from session. A null team then also returns early, which seems right, since nothing can be said about this chat from it. I prefer this to changing how or where the observer is registered: the shared removal event reaches every open chat, so each presenter has to filter for itself.

The message-removal handler in the same presenter walks iView?.chatAdapter()?.data with forEach and calls remove on that same list inside the loop. Removing from a list while iterating it will probably throw or skip entries. I'll iterate over a toList() copy and keep removing from the real list.

The test in ChatTest should pin down the bug. Log in a main user. Have another account create two teams with ServerTeamCreate and invite the user to both via ServerTeams.add with NotificationType.InviteMember. Send a message to the first team and open that chat, waiting until the message appears. Then dismiss the second team with ServerTeams.dismiss, let the main looper run, and assert that clBom stays VISIBLE and tvTitle still reads the first team's name. Two teams are needed so the event really concerns a team other than the open one.